The video thumbnail setup in the speed-select screen calls Glide through short, unreadable method names such as `a`, `i()`, `j()`, `W(...)` and `t(...)`. These names are unclear, may not match the library's public API, and make the thumbnail behaviour hard to read or maintain. The thumbnail loading should use Glide's readable public API and keep the same behaviour.

Right now `requestOptions` is configured with `frame(1000L)` and `override(200, 200)`. Those two calls read clearly. Between them sit `diskCacheStrategy(DiskCacheStrategy.a)`, `i()`, `j()` and `W(R.drawable.ic_video_thumb_default)`. The adapter then hands the options to the `RequestManager` through `t(requestOptions)` on both branches of the `Build.VERSION.SDK_INT >= 29` check. The comment already states the intent: a frame at 1000 µs, scaled to 200x200, with a placeholder. That fits `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `applyDefaultRequestOptions(...)`.

I'll swap each call for its readable Glide name and keep the order and arguments. Both SDK branches need the same fix, so the content-URI path and the file-path path stay in step. The same calls appear in the other video and image list screens, and they should get the same treatment. The `dpToPx` uses elsewhere probably need a check against what `ConvertUtils` really provides. I won't touch `getVideoContentUri` or the version split.

A test should confirm that the screen compiles and that thumbnails on both SDK branches show the placeholder while loading, then appear center-cropped at 200x200.